On the technician search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. Also, when the server answers a search with a non-200 code, the list is emptied but the screen still shows the old technicians. Both the soft-keyboard search and the refreshed display should work.

The editor-action listener on etSearch only searches when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. The soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so it is always rejected, and only a physical Enter with IME_NULL gets through. I'll accept IME_ACTION_SEARCH on its own, whatever the event. I'll keep IME_NULL tied to a non-null event, because IME_NULL without an event is probably not a real Enter press. The blank-query check stays as it is.

In the success callback, mTechDatas is cleared on every reply, but notifyDataSetChanged only runs inside the code-200 branch. On an error code the adapter's backing list and the RecyclerView disagree. I'll move the notify out of that branch so it runs on every reply, next to the spinner stop. The other list screens have the same clear-then-conditional-notify pattern and need the same fix. A test should set text, call onEditorAction(IME_ACTION_SEARCH), and wait for the matching row to appear. Another should check that a refused reload leaves the lists empty on screen.